The company list crashes when a company's label has no " - " separator between code and name, because binding that row reads a name part that does not exist. Such rows should still display, showing the label as the code with an empty name, rather than crashing.

In `onBindViewHolder` I split `company.getLabel()` on " - " with a limit of 2, so "C1 - North - East" gives the code "C1" and the name "North - East". Then I read `parts[0]` and `parts[1]` without checking. A label without the separator gives an array of length one, so `parts[1]` throws `ArrayIndexOutOfBoundsException` during binding. The existing comment even notes that the code assumes the separator is present.

The smallest fix is to guard on `parts.length > 1` and fall back to an empty string for the name. The whole label stays in `parts[0]` as the code. An empty string also clears any name left over from a recycled row, which matters for the same reason the drawable is set in both branches. I'll update the comment to describe this fallback. A test should bind a label with no separator and check that the code is the full label and the name is empty. It should also check that a label with several separators still splits only at the first one.